The group-buy detail page always opens the same hardcoded group. Whatever group the user taps, the URL carries a fixed manager uid, group type and store goods id, so everyone sees the wrong data. The page should load the group that was actually selected.

At present, getSpellDetail accepts manager_uid, group_type and mall_id but ignores all three. Its format string fills in only id and spell_group_type. The literal values 276423, 1 and 97 are baked in for group_manger_uid, group_type and store_spell_goods_id, which look like leftovers from testing. Because of that, every detail page requests one specific group. The fix is to replace those literals with %s placeholders and pass the caller's values in the same order as the parameters. The query key stays spelled group_manger_uid, because the server probably expects that spelling.

The path also lacks a leading slash, so I'm adding one. Whether that yields a double slash depends on whether CommonAppConfig.getHost() ends with "/", which still needs a look. Other URLs in this class probably use the same convention, and I should match them. Callers already pass these arguments, so no other file changes. If any argument is null, String.format renders it as "null", and that is worth checking at the call sites. A test should confirm that the built URL contains the passed manager_uid, group_type and mall_id, and none of the old fixed values.